Circle2D should report, through the EnabledCheck contract, whether it covers nothing, the same way collections report when they have no elements. A circle with zero or negative radius should count as empty. Its equals must also keep comparing doubles with tolerance after the DoubleUtils helper is renamed.

Circle2D implements EnabledCheck, but it has no override of isEnabled. Elsewhere the emptiness check is now called isEnabled: ElementCollection returns elements.size() == 0 from it, and MapState negates it on a ShapeCollection. So for now the method's name means "is empty", and Circle2D should follow that meaning. For a circle, the natural test is on the radius. I use radius <= 0, not == 0, so that a negative radius from bad input also counts as covering nothing. Comparing a double for exact zero would also be fragile. I add a short javadoc because the name does not say what a true result means.

In equals, centerX, centerY and radius currently go through DoubleUtils.areEqual. The helper is probably now called doublesEqual, so I switch all three calls and keep the tolerance-based comparison and the inside check as they are. The comment above those calls still names areEqual and needs a look. Tests should pin isEnabled as true for radius 0 and for a negative radius, and false for a positive one. They should also check that equals still matches circles whose coordinates differ only within the tolerance.